ChangeLanguageActivity adds its fragment through unclear single-letter calls imported from androidx.fragment.app (m, t, l) rather than the public FragmentManager API. The code is hard to read and depends on names that are not part of the library's documented surface. It should use the standard, readable fragment transaction calls, with the same behaviour.

Today initFragment calls supportFragmentManager.m(), then .t(...) with the container id and ChangeLanguageFragment.newInstance(), then .l(). These three names are imported directly from androidx.fragment.app, and what they do is unclear from the names alone. The same unclear calls turn up in other activities, such as SyteRoActivity and CourseVideoActivity, and those are getting the same cleanup. There, m/u/l become beginTransaction, replace and commitAllowingStateLoss, and g0 becomes findFragmentByTag. I am treating m as beginTransaction, t as the two-argument replace, and l as commitAllowingStateLoss.

So I rewrite the chain as beginTransaction().replace(R.id.change_language_activity_container, ChangeLanguageFragment.newInstance()).commitAllowingStateLoss() and drop the three imports. I am not switching to plain commit. I pick commitAllowingStateLoss because it matches what the sibling activities use. It also keeps behaviour unchanged if state has already been saved. A quick check should confirm that the fragment still appears in the container and that the screen opens normally.